On a loaded machine, the shared test helper that drives the app to the dashboard fails intermittently. The splash screen is slower to hand over, and the helper checks the destination too early. Tests that start from the dashboard should wait for the splash to finish, and a failure should say where navigation actually ended up.

Today `dashboard()` launches the activity and runs the looper for a fixed 20.0. It then looks at the nav controller's current destination. If it sees the intro pager, it taps Next four times. If it sees the languages screen, it picks the first language and presses Done. Finally it checks for `newDashboardFragment`. The splash moves on only after its background work finishes. When that work takes longer, the destination is still the splash at the time of the check, so the intro and language branches are skipped and the bare `check` fails without saying why. New tests like the major-surah and search ones build on this helper, so the flakiness spreads to them.

A longer fixed run would only move the threshold and slow every test. So I'd poll instead. After the initial run, I'd loop up to 60 times. Each time I'd break once the destination is one of intro, languages or dashboard, and otherwise sleep 200 ms and run another 1.0. The sleep lets real background threads make progress. If it never arrives, the existing branches still fall through to the check. I'd give the check a message naming the current destination so a failure is easy to read. A test should still reach the dashboard from each of the three possible post-splash screens.